Whether the app is running as a review version is currently kept as a global on the general utilities object, while the media code is what actually acts on it. The state should live with the media handling and still be persisted consistently whenever the config version arrives.

Right now, when the config response carries a non-null version, ConfigViewModel sets AppUtils.isReviewVersion from version.isReviewVersion() and then writes that same field into a boolean preference. The comment says the field is set before the prefs write because the write reads it back, so that ordering has to survive. The media helper already owns the related behaviour, so I am moving the in-memory state onto MediaHelper's flag and writing the preference from that flag. That way there is a single runtime value instead of two that could drift apart. When the version is null, none of this runs, and that stays the same.

Any other code that still reads AppUtils.isReviewVersion probably needs to switch to the media helper's flag, and the old field should likely go away. That still needs a look across the project. A test should check that after a non-null version is handled, the media helper's flag equals version.isReviewVersion() and the stored boolean preference matches it. It should also check that a null version leaves both untouched.